The screen that builds three-digit addition problems with carrying uses local names that say nothing about what they hold. The random draws for the hundreds and tens digits are called sh and si, and the value handed back when a ball is labelled is called bob. Anyone changing the problem rules or the wrong-answer choices has to work out what each one means. The names should say what the values are, in the same Spanish style as the rest of the class, and nothing the player sees should change.

When the second addend is built, two Math.random() draws scale the hundreds digit h into 1..(9-e) and the tens digit j into 0..(8-f). The units digit k is 10-g, so each problem carries exactly once, from units into tens. The draws are stored in sh and si. The letters look as if they belong to h and i, but the second one feeds j, which makes it read like a bug. In devuelvevalorsuma the value returned for a shuffle code is kept in bob. That name gives no hint that it is the number written on a ball: the correct sum for code 1, one away for code 2, two below or twenty above for code 3, and ten above for code 4.

I'm renaming the draws to azarh and azarj, so each one names the digit it feeds and uses the same Spanish word as the rest of the code. I'm renaming bob to resultado. I considered folding the random calls straight into the h and j expressions so the temporaries disappear. That would also change how the code reads, and keeping the variables leaves the arithmetic exactly as it is, which matters because the comments explain the bounds in terms of those expressions.

Nothing about behaviour moves. The scaling factors, the guards for valorsuma equal to 0 or 1, and each switch arm stay the same. I need to catch every use of bob in the nested switches and the final return, because a missed one would be a compile error rather than a silent change. All of these are locals, so no other code should depend on the names, though a quick search is cheap. A test can fix the mapping for each shuffle code, including the 0 and 1 guards. It can also check, over many generated problems, that the units add to ten and the sum stays within three digits.